In BinaryRadioMapCreatorTest, the building-model fixture writes java.util.Collections out in full when building the floor map, though the file otherwise imports its java.util types. Make it read like the rest of the file, as the surrounding test cleanup is doing elsewhere, with no change to behaviour.

The fixture that builds the BuildingModel creates a MicelloMapTransformation for "map-1" with a single floor. It builds the floor map with a fully qualified java.util.Collections.singletonMap call. Every other java.util type the test uses, such as Arrays, HashMap, LinkedHashMap and Map, comes in through an import at the top. The inline name is only noise. It makes that line wider and less consistent than its neighbours.

I'll add an import for java.util.Collections next to the other java.util imports, keeping them in alphabetical order, and shorten the call to Collections.singletonMap. A class-level import is the obvious fix, and there's no name clash to avoid. Nothing else in the test depends on this. The fixture still maps FloorNr 1 to the same MicelloTransformation, so no new assertion is needed. The existing tests should pass unchanged, and it only needs a recompile.